The firmware flasher silently drops the trailing bytes of an image that is not a multiple of 64 bytes. It also exits with success when it cannot enter the bootloader. It should flash the whole image and return a failure status on errors, so scripts can tell when flashing went wrong.

Right now the write loop runs for data.length/BLOCK_BYTES blocks, so only whole 64-byte blocks are sent. A 3*64+10 byte image loses its last 10 bytes, and the existing test even asserts that. I'll pad the buffer up to the next block boundary and fill the tail with 0xFF, which matches erased flash. That way the loop is unchanged and the device never sees stray zeros. The reply check also accepts anything except BOOT_ERR, so garbage replies pass; it should require BOOT_OK. The version read does a bare read(buf) and may get fewer than three bytes, so I'll use readFully and skip any stale probe reply first.

On the failure paths (no bootloader, IOException, serial port not opening), the code at most prints a message and falls through, so the process exits with status 0. Each of them needs System.exit(-1). The tests should pin down that the whole image lands from page 24 with 0xFF after it, and that "Could not enter bootloader" comes with exit status 255.